Other classes in the SDK package need to report an ad failure to the developer's listener and to queue work on AdManager's background thread. Today both paths are private inside AdManager. Each collaborator therefore has to re-implement the UI-handler messaging and the thread-restart logic, or it cannot do these things at all.

Right now postFailure sends a SendToDevOnFail message, carrying the AdListenerResponse, through uiHandler. enqueueTask puts a WorkTask on the queue and, when asyncThread has died, starts a new thread on the same queue, since a dead thread cannot be restarted. Both are private, so only AdManager itself can use them. New pieces around it sit in two places: the AdListenerResponse enum is in the package, while the reworked handlers and popup delegates are in com.weldano.tad.sdk.activity. Copying the logic would risk two threads draining one queue, or failure messages skipping the UI thread.

I'm dropping private and using package-private rather than public. That keeps these helpers out of the SDK's public surface, so developers still see only the AdListener callbacks. Bodies stay as they are. Callers in the package still need a look, to confirm they route through these methods. A test should check that enqueueTask after the worker thread has ended still runs the task, and that postFailure delivers the given response to onFailedToReceiveAd on the UI thread.